The toolbar and form binding classes look up their child views through an unclear helper, `a_2.a` from the `h1` package. They should use the standard view-binding child lookup instead, so the code is readable and relies on a known library. The missing-view reporting order must stay the same.

Right now `TwoTextToolbarBinding.bind` looks up titleView, bodyView and toolbar, in that order, by calling `a_2.a(view, id)`. It casts each result and stops at the first null. The variable `id` is reassigned before each lookup, so the exception names the first missing view. The helper's name tells a reader nothing, and it is probably doing the same job as `ViewBindings.findChildViewById`. Switching to that call makes the intent obvious. I am replacing the call only. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are, and so does the root cast that runs only after all three lookups succeed.

The sibling bindings use the same helper: TextEntryToolbar, ButtonToolbar, ToolbarLayout, ProgressOverlay and LabeledForm. They need the same import swap and call change. I should check whether anything else still imports `h1.a_2` before assuming it can go. A test should bind a layout that lacks each child in turn and check that the message names the first absent view. It should also check that a root of the wrong type still throws ClassCastException.